Across the app, SharedPreferences files such as "dss_config" are opened with a bare literal 0 as the mode. That hides the intent and is easy to misread or copy wrong. Every call should state the private mode explicitly, with no change in behaviour.

In FilePlayBackActivity the default capture mode is read from "dss_config" through getSharedPreferences with mode 0. Other classes do the same: CloudPlaybackPresenter, DDNSManagerActivity, PushEventsTabActivity, DoorPreviewFragment, DoorPushHandler, DeviceDatabase and PushFragment, with files like "pushMessage", "demoDevice" and the per-device zone files. The value 0 is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The stored keys, their defaults (captureMode falls back to 0) and the existing files all stay as they are. I use the framework constant and do not add a project-wide helper or wrapper, because that would be a larger refactor than this readability fix needs.

Files that did not import Context need the import added. FilePlayBackActivity and DoorPreviewFragment are two of them. Any remaining files that still pass a literal 0 are probably worth a search so the pattern ends up uniform. A test only needs to confirm that values written before the change, such as captureMode, are still read back the same.